PdfMediaFragmentPresenterFactory2 declares that it implements Factory<PdfMediaFragmentPresenter>, but it has no constructor, no stored dependencies and no get(). Dagger cannot use it to supply the presenter. It should take its view and MediaRepository dependencies and return a presenter on request.

Today the class only has the static provider documented as "Provides an instance of PdfMediaFragmentPresenter". It never meets the Factory contract, because there is no instance get(), so nothing can ask it for a presenter. My plan is to keep one Provider for PdfMediaFragmentView and one for MediaRepository, take both through the constructor, and have get() pull from each provider and hand the values to the existing createPresenter. I reuse createPresenter instead of building the presenter inline so that construction stays in one place. I use the imported javax.inject.Provider, the same style the push-notification factory uses.

Several other presenter factories are getting the same treatment, and most of them also gain a static create method. This one does not get one here, and whether callers need it is still something to check. A test should confirm that get() asks each provider once and returns what createPresenter builds from those values.